The article list adapters are built against an in-house image loader package and call into it through a method whose name (`a`) says nothing about what it does. We want these adapters to use the Universal Image Loader library directly. Separately, the "an-list" channel check in the article list adapter is reversed: a channel type ending in "an-list" is not recognised unless it is exactly a suffix of that literal. Those channels need their layout picked correctly.

Today ArticleListAdapter and ArticleDefaultAdapter import DisplayImageOptions and ImageLoader from com.norvania.library.imageloader.core. After building options they call ImageLoader.getInstance().a(isWifiDownlod), a call whose meaning is unclear. Moving to com.nostra13.universalimageloader.core, the intent is to block network downloads when the wifi-only preference applies, and the library's denyNetworkDownloads(boolean) does that. I still need to confirm that isWifiDownlod is true exactly when downloads should be blocked, so the flag is not inverted. The display calls go through ImageLoaderUtils.displayImage(url, view, options). I will switch them to an explicitly options-taking displayImageWithOptions in ImageLoaderUtils, which I will write against the new library's types. The banner adapter and any other users of the old package need the same import swap, so I will search the project for the old package name.

In the constructor, `"an-list".endsWith(channelType)` tests whether the channel type is a suffix of the literal. So "an-list" or "list" match, but a longer type ending in "an-list" does not, and isAnChannel ends up false for those. The fix is to flip it to channelType.endsWith("an-list"). A test should check that a type ending in "an-list" sets isAnChannel, and that "list" alone does not. It should also check that thumbnails still load with the configured default placeholder.